Two tests in DiscoverJobTest, the one that browses all objects with paging, sorting and filtering and the one that filters from the second page, each spell out the same tap-and-wait sequences. One opens all objects and goes to page two. The other filters to books and waits for the first page of hits. The copies can drift apart whenever labels or flows change. I want each sequence written once and shared, with the tests checking exactly what they check today.

Right now browsingAllObjectsPagesSortsAndFilters and filteringFromTheSecondPageShowsTheFirstPageOfHits both open the object list through the same steps. They tap btnSeeCollections, wait for "1-15 z 17", tap btnNext and wait for "16-17 z 17". Both then filter the same way: tap btnFilter, wait for and tap "book", tap btnApplyFilter, wait for "1-2 z 2" and "Lalka". The second test is really just those two sequences in a row. A change to a label or an id would have to be made in both places, and a missed copy gives a confusing failure.

I'll pull each sequence into a private helper: openAllObjectsOnPageTwo and filterByBooks, each with a short doc comment. The second test then reads as the two calls. The first test keeps its own steps between the calls: waiting for "Map 24", going back, and the Z-to-A ordering check. After filtering it still asserts that "Map 24" is gone. I'm not making the expected counts parameters, because only these two tests use them and fixed values keep the helpers readable. The order of taps and waits must stay the same so the timing is unchanged. No production code changes. Success means both tests still pass with the same assertions and waits.